The province picker reads the bundled city file through an XML parser that the rest of the app is moving away from. It should read the file through the shared path reader instead. Provinces without cities must still finish the selection on one tap, and paths must stay 1-based.

Today the listener looks up the citydetail raw resource on every tap and parses it with XmlParser. It then asks count("province[" + (paramInt + 1) + "]/city"). A result of 0 ends the selection with the tapped province name from provinceList. I want the same check on the shared reader, so the instance becomes an XmlReader and the call becomes getCount with the same path. That reader counts the last step's elements under the parent the earlier steps name, using 1-based indexes, so the position-plus-one mapping stays. I leave the per-tap parsing alone; caching it is a separate matter.

There are edge cases. Text that is not XML leaves the reader empty, and a province index past the end finds no parent. Both give a count of 0, which takes the direct-finish branch. Other city screens probably still use the old parser and need a look. A test should pin down that getCount returns 0 for a province without cities and the real count for one with cities, and that getValue on a missing path returns "".